The parcel-reading code for `BaseCommonGroupItem` casts each `Enum.valueOf(...)` result back to its own enum type before handing it to the setter. This happens for item type, list mode, connection type and UI type. The casts do nothing, because the generic signature already returns the right type. They add noise and trigger redundant-cast warnings. Several other classes in the project have the same kind of leftover cast on typed-list lookups and parcel reads. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `BaseCommonGroupItem$$Parcelable`, the read path takes a string from the parcel for each enum field. If the string is null, the field is set to null. Otherwise the code calls `Enum.valueOf` with the enum's class, for example `BaseCommonGroupItem.ItemType.class`, and casts the result to that same enum. `Enum.valueOf(Class<T>, String)` already returns `T`, so the cast can never do anything. The same holds for `ListMode`, `ConnectionType` and `UiType`. Dropping these four casts leaves the ternaries unchanged. The conditional expression still types as the enum, since one branch is null and the other is `T`, so each setter receives exactly what it did before.

I could rewrite these as `ItemType.valueOf(string)` to be shorter. I'm keeping `Enum.valueOf` because the rest of this read method has the same generated shape, and I only want to remove noise. An unknown name still throws `IllegalArgumentException` as before, and null still maps to null. The read order of the parcel does not change, which matters because every later read depends on it.

The same cleanup goes elsewhere. In `ContextFavoriteDataList` and `FavoriteDataList`, casts on `currentArray.get(i)` and `remove(i)` can go once the list is typed. Whether each list really is declared with the matching element type still needs a look before I drop those casts. In the scenario and user-history parcelables, `(String) readString()`, `(int) readInt()` and `(long) readLong()` are identity casts and can go too. A round-trip parcel test on `BaseCommonGroupItem` should pin this down. It should cover each enum field both as a value and as null, and should check that the group position, identify key, order and group id after them still read back correctly.